The video list adapter reports its item count from its own private copy of the list. That copy is null when the adapter is built with a null list, so counting crashes. It also goes stale when the list is replaced through the base adapter. The count should always match the list the base adapter actually holds.

Right now VideoListAdapter keeps a private field named data that shadows the base adapter's own list, and getItemCount returns data.size(). If the constructor receives null, that call throws. If someone swaps the list through BaseQuickAdapter's setters, only the base adapter's list changes, and the count keeps reflecting the old copy. The doc comment already warns that both must point to the same list, which is fragile.

The smallest fix is to have getItemCount call getData().size(), because the base adapter's list is never null and follows its setters. I could keep the shadow field in sync by overriding the setters, but that leaves two sources of truth. I'm keeping the field for now and updating its comment. Other uses of the field in this class still need a look, because they may read a stale or null list. A test should build the adapter with null and check that the count is zero. It should then replace the list through the base setter and check that the count follows.